In the "which does not belong" game, if the player answers and briefly leaves the screen while the next round is being set up, the round never continues on return. The game is stuck. A short leave should let play carry on.

Right now onStop sets paused and calls uiHandler.removeCallbacksAndMessages(null). That clears every queued scene step, including the delayed i_2 step that the answer path posts with a 1500 ms delay after hiding the slots. If the screen is stopped inside that window and then restarted and resumed, nothing re-posts the step. The slots stay invisible, option clicks stay disabled, and the round is stuck. Dropping queued work belongs to the screen actually going away, not to it being hidden. So I'll move the handler clearing into a new onDestroy, before super.onDestroy(). onStop keeps setting paused and stopping settings. I'll also update the comment there and the one at the postDelayed site so they say onDestroy and onBackPressed drop the step.

The open question is whether steps firing while the screen is stopped cause trouble. Probably they only touch views, and paused still guards whatever it guarded before, but I should check what i_2 and the following steps do while paused. A test should pin down the real scenario. It answers right, pauses and stops, idles briefly, restarts and resumes, then waits long enough for the next round. The next option should be shown and clickable. The test helper needs to keep the activity controller so it can drive that lifecycle.